The exam history screen's presenter talks to its view through method names that say the opposite of what they do. The call that ends the load-more spinner is named as if it starts loading. The one that ends pull-to-refresh reads as hiding a generic loader. The one that turns paging off reads like a one-off completion. The theme-change hook is named as a refresh ending. This makes the paging flow hard to follow and easy to break. The view contract, the presenter's entry points and their callers should be named for what actually happens, and the screen's behaviour should stay exactly as it is.

Today ExamHistoryController extends a raw BaseController and holds a SheetHistoryCallBack as viewCallback. After each successful page it calls showLoading, but that call only ends the load-more footer. hideLoading ends the pull-to-refresh. showLoadMoreComplete switches paging off once a short page arrives after the first. showMessage shows a toast and showHistory hands the list to the view. On message 63 it calls showRefreshComplete, which is really the theme-change hook. The presenter entry points handleIntent and reload are vague too. reload actually shows the Lodding state, resets offset to 0 and asks for the first page. Anyone reading setResponse has to translate every call in their head, and that is the whole problem.

I want to rename rather than add comments or thin wrapper methods. Wrappers would leave two names for one action, and comments drift away from the code. The interface becomes onLoadMoreComplete, showToast, setHistoryList, stopRefresh, disableLoadMore and onThemeChanged. The entry points become readIntent and loadHistory. I also want BaseController parameterised with SheetHistoryCallBack, so the controller's view type is stated in its declaration and not implied by a cast or a field. Those base and presenter signatures probably live in BaseController and ExamHistoryPresenter. They need a look, because the @Override annotations will only compile once those declarations carry the new names.

The call order in setResponse must not move. An empty first page still calls stopRefresh, shows NoData and returns before offset changes, so the next request asks for page 0 again. A refresh that has data still sets the list, stops the refresh and then picks NoData or Success from the list size. After that, onLoadMoreComplete runs in the place showLoading ran before. A short page with a non-zero offset still turns paging off, toasts nomore_string, ends the load-more indicator and returns with offset unchanged. A full page still advances offset by pageSize. The error branch keeps its toast followed by the Error state.

Other code has to follow. ExamHistoryActivity switches from ExamHistoryCallBack to SheetHistoryCallBack and implements the new method names. Its calls into ExamHistoryAdapter move to setHasMore and resetLoading. The adapter now types LoadMoreAdapter with SheetHistoryItemBean. The adapter is also where the subtitle's type name was being overwritten in every state: it used setText where it should append. It now appends the counts, or the unfinished note, after the type name. Any callers of reload or handleIntent elsewhere in the activity need the new names.

A test with a mocked SheetHistoryCallBack should pin the exact sequence of calls. Cases to cover: an error response; a refresh with a full page; an empty first page, checking that offset stays 0; a short page after the first, checking disableLoadMore, the toast and onLoadMoreComplete, and that offset is unchanged; and message 63 mapping to onThemeChanged. Checking that offset moves by pageSize across successive full pages guards the paging arithmetic the renames must leave alone.